The Android app's Flutter engine never registers the video SDK bridge (fw_flutter_sdk). Dart calls to its SDK, shopping and navigator channels therefore go unanswered, and shopping features such as cart and CTA clicks cannot reach Dart. Register the bridge with the engine alongside the other plugins.

The registrant adds each plugin to `flutterEngine.getPlugins()` in its own try/catch. A failure is logged under TAG with the plugin's package name and class, and the remaining plugins still register. Today it covers adobe_sdk and flutter_insider, among others, but not the bridge's `com.torbedex.bridge.flutter.FWFlutterPlugin`. Because the bridge is never attached, its `onAttachedToEngine` never runs, so the module channels from `FWChannelName` are never opened and never get their handlers.

I'll add one more block in the same shape, placed between adobe_sdk and flutter_insider. Its log message will say "fw_flutter_sdk". This file is normally regenerated from the plugin dependencies, so the Flutter package must probably also be declared in pubspec, or the entry will be lost.

A test should check that after the engine starts, a call on the shopping channel returns a result. Before the video SDK is up, that result is an `SDK_NOT_INITIALIZED` error, not a missing-plugin exception.